The statistics screen is stuck in the past and never really shows anything. Its year picker offers only the fixed years 2018 and 2019. Picking a year changes an internal date and nothing else, so no data is loaded for that year. The employee header (name, last sign-in, phone, town, photo, active and total users) and the weekly breakdown stay empty or stale. The screen should always offer the current and the previous year, and load and show that year's figures. It should also give a short written summary of the chosen week: the total attendances and each day's present count.

Right now the screen builds its year spinner from a hard-coded array, `{"2018", "2019"}`. That list was only ever right for one period, and now it hides the current year entirely. When a year is selected, the listener writes it into `calendar` with `Calendar.YEAR` and then calls `yearAdapter.getItem(i)` without using the result. No request is made. `setWeeklyRecycler` and `changeWeeklyIndex` both read `statisticsResponse.getStatistics().get(monthIndex).getWeekends()`, and the field comment already warns that a response must be in place before either runs. Nothing in the year path supplies one.

First I will build the year list from `Calendar.getInstance().get(Calendar.YEAR)`, with the current year first and the previous year second. Whatever the spinner selects by default is then the current year, and the list never goes stale. I considered a longer range, but only two years are wanted, and matching the old length keeps the layout as it is.

Next, a year selection has to fetch data. I will add a `getStatistics` method that builds a `StatisticsRequest` from `calendar.get(Calendar.YEAR)` and `monthIndex + 1`, since the server probably expects a 1-based month. It calls `getOverallStatitics` through `RetroFitEngine` with the session token, in the same enqueue-with-Callback style the other screens use. I will call it at the end of the year listener. Spinners usually fire `onItemSelected` for their first selection as well, so this probably covers the initial load too. I still need to check whether `onCreate` also triggers a load, to avoid a double request.

On success, with a non-null body, I store the response and fill the header views. The last sign-in date goes through `iFiveEngine.myInstance.formatDate`, and the profile image loads with Glide from `RetroFitEngine.baseUrl` plus `public/images/user_images/`, circle-cropped, with `R.drawable.profile` as placeholder and error image. Then I reset `weekIndex` to 0 before calling `setWeeklyRecycler`. A week index left over from another year could point past the weekend list of the new month. On failure I show a Toast with the throwable's message rather than failing silently. A null body is simply ignored, and the previous data stays on screen.

For the written summary I will add `showWeekReport` and call it at the end of both `setWeeklyRecycler` and `changeWeeklyIndex`, so the text always matches the highlighted week. It takes the week's list of `Weekend` entries and sums `getCount()`. For each day it writes the day name, the formatted `getDatePresent()`, and "x of y present" using `getTotalClick()`. The result goes into `weeklyReportText` as "Week n: total attendances" and into `dailyReportText`, trimmed of the trailing newline. It relies on the same preconditions as its callers: `statisticsResponse` is non-null, and `monthIndex` and `weekIndex` are in range. Because its only callers are those two methods, it never runs earlier than they do.

A test should check three things. Selecting a year sends a request with that year and `monthIndex + 1`. A response with a known week produces the expected total and one line per day. Changing the week updates both texts. It should also cover the reset of `weekIndex` to 0 after a reload, a failed call showing the Toast without crashing, and the spinner listing the current year first and the previous year second.